UzbLoanPhotoRepositoryImpl, like many other repositories, use cases, converters and data sources, cannot be built by the dependency-injection graph on its own. Today it has to be created by hand in a module. The class should be injectable directly, so the wiring is simpler and consistent across the codebase.

Right now UzbLoanPhotoRepositoryImpl is an internal class with a plain primary constructor that takes a UzbLoanPhotoDataSource and implements UzbLoanPhotoRepository. Because nothing marks that constructor as injectable, the graph cannot build the class by itself. Whatever module provides the repository probably calls the constructor by hand. The same pattern shows up across the project: PhotoRepositoryImpl, UzbLoanFeedRepositoryImpl, several use cases and converters. So I'm handling this one the same way as the rest. I'll annotate the constructor with javax.inject's Inject and leave the class's visibility and behaviour unchanged.

This doesn't bind the interface to the implementation, so any module that now constructs the class still needs a look. It can switch to a binding of UzbLoanPhotoRepository to the impl, or keep providing it. Keeping a manual provider as well could clash as a duplicate binding, depending on how it is declared. UzbLoanPhotoDataSource also has to be obtainable from the graph for this to resolve. The real check is that the component compiles and resolves UzbLoanPhotoRepository. The repository's logic doesn't change, so unit tests should stay as they are.